The video player screen lives in one oversized file that mixes loading, playback, on-screen controls and the quality, speed and caption menus. It is hard to read and change safely. Break it into smaller, focused pieces without changing anything a viewer sees or does.

In the caption menu, each language row is clickable. Its onClick is a remembered handler object, keyed on `lang`, that is built from `CaptionMenuClickHandler(lang, captionsEnabled, selectedCaptionLang, showCaptionMenu)`. The speed menu works the same way with `SpeedMenuClickHandler`. As I split the player into separate pieces, such as the controls overlay and a shared sheet row, I am renaming these handler classes to `CaptionOptionClick` and `SpeedOptionClick`. The new names say they handle a tap on one option, not the whole menu. This row only needs its reference updated.

I keep the handler class, its arguments and the `remember(lang)` key as they are. I do not turn it into an inline lambda, because that would change more than a split needs. The states are passed in as `MutableState` objects, so keying on `lang` alone still reaches current values. The renamed class declarations and every other use of them still need a check. A test should confirm that tapping a caption or speed option behaves exactly as it does today.